Region still depends on the old Dimension type. Meanwhile the FDD model classes are moving into a shared package and now deal in Dimension2. Region also has to fit the same conventions as its peers: a plain getId accessor, a writeTo entry point for serialization, and a way for attribute and interaction classes to express a dimension's full extent as the values the overlap check compares.

Region currently casts each entry of the dimension handle set to Dimension in its constructor. Its deserializing constructor also takes a Dimension back from fddModel.findDimension before putting a RangeMap under the dimension's handle. Since the model now hands out Dimension2, I switch both spots to Dimension2. The only member used is getHandle, and I expect Dimension2 to offer it too, which I still need to confirm. Other classes in the model expose getId, for example ParameterDefinition delegating to getParameterId. So I add getId on Region delegating to getRegionId, and writeTo delegating to write, rather than renaming the existing methods. Existing callers stay untouched, and generic code can treat these classes uniformly.

AttributeClass.setDimensions needs to fill its own range map with the full extent of each dimension, in a form Region.overlaps accepts. RangeMap is a private nested class, so outside code cannot build one. I add a package-level static fullExtentOf(Dimension2) that returns a RangeMap from 0 to getUpperBound. That keeps RangeMap private, and it gives callers an opaque Object value. InteractionClass's parameterMap probably wants the same thing. Tests should check that an attribute's full-extent map overlaps any region within bounds, that a dimension with upper bound zero behaves sensibly, and that a round trip through writeTo and the deserializing constructor keeps the ranges.